Several page-facing features in the third-party bridge are broken. Sharing and opening a document in WPS from a web page get no response. Any image, music or video passed as a `gtemp://` temporary file is reported missing or fails to load, even though the file is on disk. Sharing to the WeChat Moments timeline does not select that platform when the page uses the scene name `WXSceneTimeline`. Pages should be able to share local temp media and share to Moments, and these calls should be answered like the other bridge calls. Page authors currently cannot use these features at all.

In `ThirdBridgeHandler`'s registration block, `OPEN_URL`, `LAUNCH_APPLICATION` and `LOG` are registered with `bridgeWebView`, but `SHARE` and `OPEN_WPS` are not. The handling code for these calls exists further down, but the bridge probably never routes page calls to it, so they go unanswered. Registering both with `this` follows the pattern the neighbouring lines already use.

The temp-file bug is in how the scheme is stripped. A page builds a temp path as `gtemp://` followed by an absolute file path, which starts with a slash, so the string reads `gtemp:///...`. The code strips `gtemp:///`, which also eats the path's leading slash. `BitmapFactory.decodeFile`, `UMusic` and `new File` then get a relative path. The existence checks fail with "mediaUrl文件不存在" or "imageUrl文件不存在", or the bitmap decodes as nothing. Stripping only `gtemp://` leaves the absolute path intact. I could instead parse the value as a URI and take its path, but every site here uses plain string replacement. The file handler does the same for `gfile`/`gtemp` and needs the identical correction, so keeping the same form across both handlers matters more.

One edge case: `replace` removes every occurrence of the prefix, not just a leading one. That behaviour is unchanged, and a path containing `gtemp://` in its middle is unlikely. The share-platform switch matches the case label `"WXSenceTimeline"`, which is a misspelling. A page sending `WXSceneTimeline` never reaches `SHARE_MEDIA.WEIXIN_CIRCLE`, so I correct the label. Any page still sending the misspelled form will stop matching. I'll accept that, because the correct spelling is the one pages should send.

Tests should build a real file and pass it as `gtemp://` plus its absolute path, as the saved-file test does. They should assert the image, video and music branches find the file rather than returning the not-exists error. They should check that share and openWPS calls now reach the handler and get a reply. Another case should send `WXSceneTimeline` and confirm the circle platform is chosen.